ObnoLixFragment uses its own dedicated layout just to show one pet image. That layout duplicates a generic single-image layout, so there are two near-identical layouts to keep in sync. The fragment should use the shared single-image layout and still show the same pet image.

Today ObnoLixFragment inflates a layout through FragmentObnoLixBinding and, in onViewCreated, sets a drawable on binding.petImage. The drawable is chosen by petType: 1 picks the cat image and any other value falls through to the else branch. That layout holds nothing but that one image, so it is worth pointing the fragment at the generic layout whose generated class is SingleImageBinding. Its image view is probably called image, so the assignment moves from petImage to image. The petType logic and the ContextCompat lookup do not change.

The onCreateView body needs a look too. If it calls DataBindingUtil.inflate with R.layout.fragment_obno_lix, the layout id has to point at the shared single-image layout, or the binding type will not match. Once nothing else references the old layout, it can probably be deleted. A test should check that petType 1 still shows the cat drawable and that any other value gets the else drawable.